The swipe card adapter, like the other RecyclerView adapters here, is written against single-letter support-library names such as ce, dh, a() and d(int). That makes it hard to read and maintain. It should use the public RecyclerView adapter and view holder API so its intent is clear.

SwipeCardAdapter extends ce<VH> with VH bounded by dh. It overrides a() to return items.size(). removeLastItem() uses a() - 1 as the position, removes that entry from items and calls d() on the same position. From the doc comments and usage, a() is the item count and d(int) signals a single removal, but nothing in the file says so. I'll switch to RecyclerView.Adapter<VH> with VH extends RecyclerView.ViewHolder, and use getItemCount() and notifyItemRemoved() in their place. Going through the real names is what makes the code readable, instead of just adding comments next to the cryptic calls.

Behaviour should stay the same. An empty list still throws, because remove(-1) fails. items is still never set here, so subclasses must fill it first. The doc comment has to point at getItemCount(). Subclasses that override a() or the binding methods probably need the same renames, as AudioSquareAdapter and HeaderFooterAdapter get. A test should pin down that removing the top card shrinks the count by one and reports removal at the former last position.